The day-detail screens still read festival and sun-time data through the old property names `eventTitles`, `sunriseTime` and `sunsetTime`. The shared data types now call these `festivals`, `sunrise` and `sunset`. Every screen and data map should use the current names so the project builds and the names stay consistent across the app.

In this `LanvomexData` day detail, one card draws `festival.eventTitles` one line each. Another card shows `"${sun.sunriseTime} - ${sun.sunsetTime}"` on a single line. The event type, which the maps build as `EventDetail`, and `SunTimes` are being renamed to `festivals`, `sunrise` and `sunset`. So every reader of the old names has to follow. I could keep the old names as deprecated aliases on the data types. But the callers are all simple reads in composables, and two names for the same field would invite drift. A straight rename everywhere is cleaner.

The same reads appear in `DayDetailCard`, `CalendarUi`, `dayDetail`, `DayDetails`, `CalendarScreens2`, `DayDetail` and `CalendarScreens4`. The `"N/A"` fallback `SunTimes(...)` in `CalendarScreens4` uses named arguments, so it needs updating too. So does the `festivalMap` built in `CalendarScreens`. The rendering stays the same: one line per festival, and sunrise before sunset. The main check is that the project compiles. A quick UI check should confirm a known day still shows its festivals and times, and a missing day still shows its fallback.